The editor fragment that lays out the frame's media cells is written against methods with unclear single-letter names: a(...), c(...), d() and i(), plus a tap interface called j. It also reads badly, with no way to tell which lifecycle step each override handles. The other fragments have the same names. I want this fragment to hook into the standard Fragment lifecycle and get its host activity the standard way. Cell taps should go through the PhotoView tap listener, so the fragment's behaviour is plain to read and its callbacks actually run.

Right now the editor fragment extends Fragment but overrides methods named a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), c(Bundle), d() and a(Activity). It gets its context through i() and implements an interface j whose one method, a(View), handles a tap on a cell. The bodies are sensible. onViewCreated-style code reads the frame size and group from AppSettings and sizes the AbsoluteLayout to 85% of the screen width. It adds one MediaCell per rect and loads existing media files. The attach step insists on a PathCallback host. But nothing in the names says which framework callback each one is. If the base class only calls onCreateView, onViewCreated and the rest, none of this runs.

The fix is to give each override its real lifecycle name. That means onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroy and onAttach, each except onCreateView calling the matching super method. onCreateView picks up the Bundle savedInstanceState parameter it was missing, so it matches the framework signature. Every i() becomes getActivity(). That covers the two spacing helpers, the screen-size lookup and the MediaCell constructor. I could try to keep the odd names and add forwarding methods, but that doubles the surface and keeps the unclear names alive. Renaming in place is simpler and matches what the sibling fragments need too.

For taps, the fragment should implement PhotoViewAttacher.OnViewTapListener rather than j, and handle onViewTap(View, float, float). The x and y coordinates are not needed here. The fragment only casts the view to MediaCell and passes it to the host. That cast stays valid because the listener is only ever set on the cells this fragment creates, and I will update the comment to name onViewTap.

This pulls in renames in other classes, and I need to keep them consistent. MediaCell's tap setter should become setOnViewTapListener so it matches the interface. setIndex becomes setPosition and loadMedia becomes setSource. I still need to check that MediaCell really exposes those names and that the boolean video flag keeps its meaning in setSource. PathCallback's method moves from onPathSelected to onCellSelected, so every host activity implementing it must follow. FrameFragment, ColorFragment, ContentViewEditorFragment and MusicFragment get the same lifecycle treatment. Anything else still calling a(...) on these fragments probably needs a look as well.

Several behaviours must stay as they are. Square frames still take the else branch and get dimValue on both sides. lastIndexOf still uses equals, so rects that compare equal share the last index. Cells whose file does not exist are still skipped. Videos and images still differ only in the boolean passed when loading. onAttach still fails for a host that does not implement PathCallback, and onViewTap still does nothing when listener is null.

A test should show that the lifecycle now really drives the fragment. After attaching to a PathCallback host, the view should inflate from editor_dialog and the frame layout should hold one MediaCell per rect. Each cell should have its position set and the fragment registered as its tap listener. A tap on a cell should reach the host's onCellSelected with that same cell. Attaching to a host without PathCallback should still raise the error.